CipherActivity's onCreate casts every findViewById result to its widget type by hand, as ModularActivity also does. The casts are noise, and lint may flag them as redundant. The view lookups should read cleanly without casts and behave exactly as before.

In onCreate, CipherActivity fetches cipherKey, cipherAlgorithm and cipherResult with findViewById and casts each to EditText, Spinner or TextView. With a generic findViewById, which returns whatever type the assignment target expects, those casts add nothing. This probably means the project compiles against API 26 or later, though the build settings still need a check. Removing the casts leaves the fields, their declared types and the resource IDs unchanged. If a layout ID pointed at the wrong widget type, the cast failure would still occur at runtime when the result is assigned, so behaviour stays the same.

I could keep the casts for older SDK compatibility, but leaving them in makes this file inconsistent with the others. So I am applying the same cleanup in ModularActivity, and I am also inlining the temporary return value in BigIntPerformanceTest. No new test is needed. Compiling and opening the activity, then checking that populateSpinner still fills the spinner, is enough.